In ThermostatOptionsClickListener and the other click listeners and status updaters, observable device state is read through an opaque accessor named `l()`. The code does not say what these reads mean, which makes the power and key-lock command logic hard to follow and review. These reads should use a self-describing value accessor across the codebase.

Today the power branch of ThermostatOptionsClickListener reads `activity.powerOn.l()`, casts it to Boolean and negates it into `setPower`. It then sends `k_close` as `!setPower`, which is the current power state. The key-lock branch reads `timerNext.l()` and sends its negation as `is_key_lock`. What `l()` means is unclear. Every reader has to guess that it returns the holder's current value. The same pattern appears in the other listeners and in StatusUpdater, so the fix is a consistent rename to `getValue()` at every call site.

This is purely a rename. The casts, negations, JSON keys and the NullPointerException on unboxing a null value all stay the same, and I leave them as they are. I still need to confirm that the holder type exposes `getValue()` with the same semantics, and that no call sites of `l()` remain anywhere in the project. A test should check that a click while powered on still sends `k_close` true, and that the key-lock branch sends the negated value.